The observer class that many LiveData sources share is very hard to read. Its null checks, lifecycle scope lookup, LiveData writes and reads, and collection helpers all go through short, unclear names such as j_2.e, j_2.d, g6_2.A and .k, so nobody can tell at a glance what each case does. The same names appear across related view models and observers. I want these calls to use the real Kotlin runtime and AndroidX names, with every case behaving exactly as it does today, so the code can be reviewed and maintained safely.

This class is a single Observer whose kind field picks one of about twenty reactions, such as button tint, sharing state, audio seek progress or popup actions. Most cases follow one pattern. They cast first and second, null-check them through j_2.e, and then push a recomputed value into a MediatorLiveData through k. A few cases also use j_2.d on an incoming value, g6_2.A to get a coroutine scope, e_2 as a delegate holder, h_2 for delegated properties, and d() to read LiveData. The logic is sound, but every helper hides behind a name that says nothing.

From how each call is used, I read j_2.e as Intrinsics.checkNotNullParameter and j_2.d as checkNotNullExpressionValue. j_2.j comes right before a throw and carries the message "detailsRecyclerView", so it is the uninitialized-property error. g6_2.A takes a view model and returns a d0_2, which is most likely ViewModelKt.getViewModelScope returning a CoroutineScope. The e_2 object in case 12 is read through getValue(), so it is Lazy, and h_2[] on $$delegatedProperties is KProperty[]. On a MediatorLiveData, k is setValue and d() is getValue(). I want to rename these in place rather than add wrappers or a local helper layer. Wrappers would keep the indirection I am trying to remove. A plain rename also matches what the neighbouring files need: MeasureViewModel's lazies, GpsDeviceDetailViewModel's base class and coroutine lambda, and SwitchObserver's Observer and onChanged.

Behaviour must stay the same in every case. I am not changing the null-colour-is-false rule in case 0 or the exact match against the medium-emphasis colour. The identity comparison on TracksDisplayRange in case 18 stays. So do the end-then-cancel of the previous animator in case 5 and the first-active-device pick in case 9, which still creates a new GpsDeviceItem and collector on every update that has an active device. Case 20 must still hand the full list to the adapter before filtering, and it adds the Related action only when the helper now reached through CollectionsKt reports a layer item. The observers run on the main thread, so calling setValue directly is fine.

Some names only partly resolve. The helpers behind ResourcesCompat.b_2.a, ContextCompat.c_2.b and CollectionsKt.b0 keep their short member names for now, because I am not confident enough about what they map to. A few k calls also remain. One is on favorite in case 8 and one on filterModified in case 15; they are fields on other classes, not local mediators, so I will confirm their types before renaming them. The same goes for resultAdapter.o in case 20 and g_2 in view.post. I would rather leave those than guess wrong.

Other files have to move together with this one. Any class that still imports cb.g6_2, ce.j_2, rd.* or sd.* needs the same treatment, and MeasureViewModel, GpsDeviceDetailViewModel and SwitchObserver are already part of this effort. The build will catch any import I miss, but it will not catch a wrong guess if both names happen to resolve, so I will check each mapping against the library's signatures.

For tests, I want each observer case covered by its effect. Case 0 should give false for a null tint and true only for the medium-emphasis colour. Case 18 should give true only for the configured range. Case 9 should give null when no device is active. Case 12 should produce no actions while visible is null. There should also be a check that a null captured argument still fails fast. Case 20 deserves one test with a layer item and one without, to confirm the Related action appears only in the first.